Every screen that opens the photo-edit route uses the bare number 111 as its request code, and matches the same literal again in onActivityResult. This is repeated across many activities. A typo or a clash with another request code would quietly break adding edited photos. All screens should share one named code.

Right now TreeViewActivity starts "/gov/route/edit/photo" through ARouter with navigation(TreeViewActivity.this, 111). It then handles the result under case 111, where it reads "PHOTO_DATA" and rebuilds the tree. LoginActivity, AddRectifyActivity, AddManagementActivity, AddSafeAreaActivity and several others repeat the same pair of literals. Nothing links the sending side to the receiving side except the number itself. I want one shared constant in the project's Const class, under its ConstantCode group, and every screen should use it in both places. I'm adding an import of com.velravex.smartsitegov.Const here.

The constant has to be a compile-time final int, or Java won't accept it as a case label. Its value should stay 111 so that behaviour doesn't change, and it must not collide with the other request codes in these switches, which I still need to check. Beyond the files already listed, any other screen that navigates to the edit-photo route needs the same treatment. A grep for "111" is the best way to catch them. No behaviour changes, so the main check is a build. A quick manual run of take photo, edit and return in TreeViewActivity should confirm the photo still gets added to the tree.